The points table bottom sheet always loads the same table, whichever series the user opens it from. It should show the points table for the series the user actually picked, so that each tournament's standings are correct.

Today PointsTableBottomSheet.getInstance() takes nothing, and onViewCreated calls FixturesDataProvider().getPointsTable with only a callback. The sheet never learns which series it is for, so the request cannot ask for a particular series. The data provider now takes a seriesId as its first parameter and passes it to fetchSeriesPoints. So the sheet has to get the id from its caller and forward it.

I will not use a constructor parameter or a plain field, because the system recreates a fragment through its no-arg constructor and a field like that is lost. Instead getInstance(seriesId) puts the id in the arguments Bundle under "series_id", and the sheet reads it with requireArguments().getString(...)!!. That fails fast if someone builds the sheet without going through getInstance. Every caller of getInstance still needs a look so it passes the chosen series id. A test should check that the id given to getInstance is the one sent to getPointsTable, including after the fragment is recreated.